In the waybill details map, the block that decides whether to show the "预计超时" (expected overdue) car marker stores the delivery deadline in a local variable with a one-letter name, `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. That makes the overdue comparison and the overdue-duration calculation in the marker title harder to follow and check. The variable should have a name that says it is the deadline, so the logic reads clearly. Behavior must stay exactly as it is.

The code first computes an expected arrival time, `yjTime`, by adding a rounded number of hours to the current time. It then fills a `long` called `l`. If `mWayBill.estimateSendDate` is empty, `l` is set to `Long.MAX_VALUE`. Otherwise it is the millisecond time parsed from that string with the "yyyy-MM-dd HH:mm:ss" pattern. The variable is then used twice. The overdue condition checks `yjTime.getTime() > l` along with the status-below-55 check and the `ys` versus `mSyDecimal` comparison. The marker title uses `(yjTime.getTime() - l) / 1000` to get the overdue seconds passed to `getTimeText`. A lone `l` in Java sits next to digit literals and is hard to tell apart from `1`. "yjTime minus l" also hides that this is expected arrival minus promised delivery.

I am renaming it to `deadline`. That matches the existing comment, which already calls the `Long.MAX_VALUE` fallback "the deadline". I considered pulling the parsing into a helper or changing the sentinel, but either would go beyond a readability fix and risk changing behavior. This is a pure local rename. The declaration, both branch assignments, the comparison and the title expression all have to change together. Nothing outside the method refers to this local, so no other file is touched.

The edge cases stay as they are. With no send date, the comparison against `Long.MAX_VALUE` can never pass, so the subtraction in the title is never reached with the sentinel. Marker removal, `showInfoWindow` and `startMarkerAnimation` stay as they are. A test, if one exists around this logic, should confirm two things. The overdue marker appears, with the same title text, when the expected arrival is past the deadline. No marker appears when `estimateSendDate` is empty.